The response handlers, including the one for deleting collected products, extend a base class with an unclear name, com.c.a.a.l, and override two overloads both called a. Make them use the HTTP library's named JSON handler and its success and failure callbacks, so readers can tell the paths apart.

Today DeleteProductHandler extends com.c.a.a.l and overrides two methods both named a. They differ only in their parameters. The one taking a Throwable and an error JSONObject dismisses the progress dialog on MyAttentionActivity. The one taking a plain JSONObject checks whether result equals "success" and removes the collected items in one removeAll. Nothing but the signature says which is the failure path. The comment in PraiseResponseHandler, which has to explain which callback does the work, shows how easy they are to mix up. I am basing these handlers on com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess. I keep the exact parameter lists so each body stays attached to the same case, and I leave the bodies unchanged.

This handler does not call super, and I am not adding that call here. The other handlers that extend l have to move in the same step. That includes renaming their super.a calls, and for LegalIntroduceHandler the import. Code elsewhere that builds these handlers or calls a on them probably also needs a look. The @Override annotations let the compiler catch any signature mismatch. A test should check two things: a failure dismisses the dialog, and a "success" response removes exactly the indexed items.